The enable/disable toggle in the guide cannot be handed straight to a coroutine launcher from the settings screen. It expects a player state that those callers don't have. It should be launchable as a coroutine block, like the merge-variants job, so settings changes run it directly.

Today `ToggleState` takes a store, an id, a name, the `enabled` flag and a `PlayerState`. It exposes only `toggle()`, which writes the opposite of the state given at construction. Callers on the settings side hold a `SettingsScreen`, not a player state, so they have nothing to pass. There is also no way to give the object itself to a launcher. I'll change the last parameter to `SettingsScreen` and add a nullable `Continuation` parameter. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `toggle()`. That matches how `MergeVariantsJob` is now shaped. I prefer it to wrapping each call in a lambda at every site, because the type then describes itself as a launchable block.

The continuation is the launcher's own and goes unused. I won't store it. Every place that constructs `ToggleState` has to change to pass the settings screen and that continuation. Those sites still need a look. A test should check that invoking the block writes the opposite of `enabled` exactly once. Invoking it twice should write the same value again, as `toggle()` already does.